The editor's touch gesture handler has a name that says nothing about its role. It reaches into the editor through a set of static pass-through helpers such as openSettings, scrollBy, moveWord, showEditMenu and announceSelection. That makes the gesture-to-action mapping hard to follow and ties the handler to helpers that are being retired in favour of the editor's own methods. The handler needs a descriptive name and should call the editor's instance methods directly. Every gesture code should still reach a sensible editor action, in line with the key listener and confirm-tap handler being reworked alongside it.

Today the class extends TouchGestureListener, keeps a reference to ContentDetailEditor, and switches on gesture codes. Codes -13, -9, -8, 1, 2, 4, 20, 21, 23 and 25 each route to a static method on ContentDetailEditor that takes the editor as its first argument: openSettings, scrollBy, moveWord, readAll, cancelSelection/startSelection, readSelection and so on. Only onBackPressed, isSelecting and wordNavigator.move are called on the instance. The class name, ContentDetailEditor$23, is unclear and does not say what the class is. The key listener, its confirm-tap handler and the two confirm dialogs have the same kind of names. I am renaming all of them together, and this one becomes EditorGestureHelper, with the constructor renamed to match.

The static pass-throughs are the real problem. The editor is moving to package-visible instance methods: readSentence, readChar, openEditMenu, openSuperEditMenu, readFromCursor, toggleSelectionStart, speakSelection and explainCurrentChar. For example, showSmartMenu and saveToFile lose their private modifier in the editor. So each call site has to move to the instance form. The alternative is to keep thin static wrappers, but that would keep two entry points for every action, and the key listener is already being pointed at the instance methods, so I will not do that.

Here is the new mapping. Code -13 still calls DMEditorSettings.start and then sets editor.teleprompterShown to true, which is what the key listener does on a long press of key 21. Codes -10 and -11 call readSentence with +1 or -1, and codes 1 and 2 do the same with -1 and +1. Code -9 calls openEditMenu(null), -8 calls readFromCursor, and 4 calls openSuperEditMenu. Code 21 keeps its check that mEnterString is non-empty and calls speakSelection. Code 23 calls explainCurrentChar. For code 20, both branches of the isSelecting() check now call toggleSelectionStart. I keep the branch so the structure matches the comment about cancelling versus starting a selection, but toggleSelectionStart must handle both cases itself. I need to confirm that.

The drag case, 25, depends on the return value. The downX and downY anchors reset only when a move succeeds, so readSentence must return a boolean that is true when the cursor actually moved. Otherwise the 50 px stepping described in the comments breaks: it would either never advance or re-fire on every move event. Both the horizontal path and the vertical path through scrollTarget now call readSentence. The comments still describe word moves for horizontal drags, so whether a sentence step is the intended granularity, and whether those comments should be reworded, still needs a look. The first-direction lock and the threshold logic stay as they are.

Beyond this file, whoever constructs the gesture listener inside ContentDetailEditor has to use the new name. The old static helpers can go once nothing else calls them, and the imports in the editor change accordingly. A test should send each gesture code and assert which editor method it reaches. It should check that code 20 toggles correctly in both the selecting and non-selecting states. It should also check that a horizontal drag past the threshold moves exactly once per step, and that it does not reset the anchor when readSentence returns false.